The organisation list (J12) has only been checked up to its permission check. Nothing confirms what a permitted user actually gets back. The list is expected to be ordered by organisation short name, and each row should say whether that organisation is a tenant. Tenants should be marked as tenants and the base organisation should not. I want that behaviour pinned down by a test, so that a regression in ordering or tenant marking is caught.

The existing tests in AdministrationJobTest already drive the administration pages through helpers. page() takes a cookie, a path and the permissions to grant, and there are also login(), createUser() and storeTenant(). That lets me reach /rest/v1/Organization as a permitted user with only the Organization.getOrganizationList permission. The missing part is any assertion on what the list contains after the permission check passes.

I'll create two tenants in the reverse of alphabetical order, zetatenant before alphatenant, so insertion order cannot pass for correct sorting by accident. Then I parse each table row with a regex. Each row should be a tr with a data-tenant attribute, then a cell linking to /rest/v1/Organization/{id}, then the short name cell. The [^>]*, which allows other attributes after data-tenant on the row, keeps the match loose. For every row, data-tenant must be "false" exactly when the id is that of LoginStepBaseTest.org, and "true" otherwise. That covers "each tenant, and only the tenants."

I collect the names in page order and compare them with a copy sorted by String.CASE_INSENSITIVE_ORDER. The names here are lowercase, so case-sensitive ordering would give the same result. The case-insensitive comparator just avoids asserting more than "sorted by short name." One edge case needs care: if the regex matched nothing, the sorted and actual lists would both be empty and equal. So I also assert that alphatenant, zetatenant and the base org's "example" all appear. Every assertion message includes the full page to make failures easy to read. The only other change in this file is an import of java.util.ArrayList.